The app cannot update itself. Every new version has to be sideloaded by hand. The web page already knows the latest published version and could tell the app through the bridge, for example with `versionDisponible(n)` or `miseAJourDemandee(n)`. When that version is newer than the installed one, the app should offer the update once. If needed, it should first ask the user to allow installs from this source. It should then download the APK published on the site and install it. The user should see clear messages while it downloads, when the install fails and when the download fails. Silently running old versions is what this should prevent.

Today the activity exposes a JavaScript bridge that the tests drive through `pont`. Through it the app can save a base64 document into Downloads via MediaStore, show a toast and open the result, and it can also print. Nothing on the bridge deals with the app's own version. The test I need has to cover four things: an offer dialog, a permission detour, a real network fetch from the site, and a PackageInstaller session.

I install the APK through a PackageInstaller session rather than by handing an ACTION_VIEW intent to another app. That way the app controls the whole flow and gets status callbacks. When the status is STATUS_PENDING_USER_ACTION, I start the confirmation intent the installer supplies. STATUS_FAILURE_ABORTED means the user backed out, so I show nothing new and the download toast stays the latest. Any other failure shows "La mise à jour n'a pas pu s'installer." A failed download, such as a missing file on the site, shows "La mise à jour n'a pas pu être téléchargée. Réessayez plus tard."

The download runs off the main thread and posts back to it when it finishes, so the test needs a way to wait for that. I wait while the main looper stays idle, polling up to 400 times at 25 ms, and then idle it. A local HTTP server serves a temporary folder under the site's host name. Its `appli/plannings-ulis.apk` holds four bytes, and I compare those against what a shadow of the installer captured from the session stream. The same shadow lets the test push a status back into the activity.

There are several edge cases the test should pin down. `versionDisponible(16)` must show no dialog, which probably means 16 is the installed version. `versionDisponible(17)` shows one dialog, and a second call with 17 must not stack another; it should still be the same dialog. When `canRequestPackageInstalls` is false, accepting the offer leads to an explanatory dialog. Accepting that one starts ACTION_MANAGE_UNKNOWN_APP_SOURCES with `package:fr.landatro.appli`. After the permission is granted, a pause and resume of the activity must resume the download without asking again. That should produce exactly one session, the expected bytes, and the toast "Téléchargement de la nouvelle version…". `miseAJourDemandee(17)` must start the download directly. Deleting the APK on the server must lead to the download-failure toast.

The saving test also changes. Registering an output stream on ShadowContentResolver ties the assertions to how the content resolver is called. That probably no longer fits once file writing is shared or done differently, so I move to a helper that backs Downloads with real files. The test then checks the sanitized name "plan 3-4.pdf", the file contents, the toast, and the opened URI. For the invalid base64 "QUJDR", it checks that only one entry exists, instead of comparing insert counts.

The test file also has to register the installer shadow in `@Config`. The `ShadowContentResolver` import goes away, and imports for PackageInstaller, Settings, HttpServer and `java.nio.file` come in. Outside this file, the activity needs the new bridge methods, the offer and permission dialogs, the resume hook, the download thread and the installer status receiver. The shadow and helper classes next to the existing ones still need a look and have to be written as well.